The offscreen hex web view's dimension parameters are named minWidth and minHeight, but the function immediately copies them into maxWidth and maxHeight. The naming is contradictory and misleading to callers. The parameters should be named for what they are: the content's width and height.

Today OffscreenHexWebView takes minWidth and minHeight. It copies them into local vals called maxWidth and maxHeight and returns early if either is null. Otherwise it offsets the WebView by max(maxWidth, screenWidth) and max(maxHeight, screenHeight) so it sits past both the content size and the screen. The value passed in is just the caller's width and height. EagerWebView passes exactly those. Calling it "min" in the signature and "max" in the body tells a reader two different things about one value, and neither is true.

I'll rename the parameters to width and height and drop the aliasing locals. The null guard and the offset math can then use them directly. Behaviour stays identical: the same null early-return and the same max against the screen size. EagerWebView's named arguments have to switch to the new names. Other callers using named arguments probably need the same update, which still needs a check. A test, if any, should confirm that a null dimension renders nothing and that the offset still clears the screen.